The tag manager dialog controller carries explanatory doc comments on the class, on getTagUsage and on editTag that only restate what the code already says, and the CAPTCHA and API-key requestors have the same kind. They should go, so the code is the single description and nothing can drift out of date.

Today ManageTagsDialogController has a class comment describing the tag manager: a cloud, a table, per-tag record counts, Edit renaming a tag on every record and Remove deleting it from every record. getTagUsage is commented as returning each tag with its count "in order", and editTag as asking for the new name and renaming. The order claim is already plain from the code, since it fills a LinkedHashMap while walking getProject().getAllTags(). Claims like "on every record" depend on code elsewhere and can go stale without anyone noticing, which is the real cost of keeping them.

I could rewrite the comments instead, but they add little beyond the method names and bodies, so I'll delete them outright. I'll also remove the matching comments in CaptchaRequestor, YahooApiKeyRequestor and SearchEngineCaptchaRequestor, including the field and constructor notes, so the style stays consistent. No signatures, imports or logic change. Nothing new needs testing: the build should compile and existing behaviour should be unaffected.